On a device that has no emergency dialer for the action EmergencyActivity fires, tapping emergency crashes instead of recovering. The lock screen has already been told to step aside, so the user ends up locked out of their own lock UI. When no dialer exists, the lock screen should come back and the emergency screen should close.

Right now onCreate posts PasscodeWantToOpenEmergencyMessageEvent(false) to hide the lock view. It then calls startActivityForResult with the "com.android.phone.EmergencyDialer.DIAL" intent and nothing around it. The comment says the action is assumed to exist. Where it does not, startActivityForResult throws ActivityNotFoundException, and the activity dies after the lock view has already been hidden.

I could check resolveActivity before launching. Catching the exception around startActivityForResult is simpler, though, and it also covers cases a pre-check might miss. In the catch block I post the event with true, which is probably what the result path already does to bring the lock screen back, and then call finish(). That way the failure behaves the same as a returned result, and I'll rewrite the comment to say so.

The test should use Robolectric with checkActivities(true) so the unresolved intent actually throws. After idling, it should assert that the lock view is VISIBLE and that the activity is finishing.